Syncing pact cycle data is unreliable in three ways. The local subversion reported to the server can come from any row instead of the latest one, so a sync may restart from a stale point. After a successful upload, unsynced rows belonging to other accounts on the same device get marked as synced and are never uploaded. And when saving a cycle from the server fails, the existing rows for that contract have already been soft-deleted, so the contract is left with no cycle data. Syncing should report the highest subversion, touch only the current account's rows, and keep old data if a save fails.

Right now `querySubversion` takes the first row from an unordered query with `limit(1)`. Which row that is depends on storage order, so the value it returns is not necessarily the greatest subversion. I'll order descending on `PactCyclesTableDao.Properties.Subversion` before the limit, so it returns the highest stamped value. An empty table still yields 0. Rows that are still unsynced carry subversion 0, so they sort last and won't mask a real value. I'm assuming subversion is never negative, which still needs a check.

`updateInfoSubversion` stamps every row where `Subversion` equals 0. On a device shared by accounts, that takes another account's pending rows out of `queryNoUpdate` even though they were never uploaded. I'll add an `AuthCode` equality condition using `AppContext.getInstance().getAuthCode()`, matching how the current account is probably scoped elsewhere. I should check that `queryNoUpdate` filters by the same auth code, so the two sides agree.

In the save path, `delete(model.getContractUUID())` soft-deletes the contract's rows before `db.insert`. If the insert fails, or an exception is thrown, the contract loses its data. I'll insert first, keep the returned row id, and call `delete` only when the id is not -1. There is an ordering catch: `delete` must not soft-delete the row I just inserted. If it marks every row for that contract UUID, the new row dies too, so I need to check what `delete` matches on before relying on this order. Wrapping both steps in a transaction is an alternative, but it would also need that check.

Tests should cover these cases:
- `querySubversion` returns the maximum across rows with mixed values.
- `updateInfoSubversion` leaves another auth code's 0-subversion rows unchanged.
- A failed insert leaves prior rows intact.